The sector menu layout converts dp to pixels through a screen-metrics helper, while the rest of the buoy and feedback code now relies on a dedicated density helper for dp conversion. Bring this layout in line so dp conversion has a single home and the menu keeps its spacing.

Right now SectorFrameLayout's private dpToPx calls ScreenUtils.dpToPx with the view's context. Two comments name ScreenUtils as the converter: the one on that method and the one in toggle next to collapse(50). The surrounding code is moving dp conversion onto DensityUtils.dp2px. NoScrollFrameLayout and FloatBall's snap-point math already go that way, and ScreenUtils is left for screen measurements like getScreenHeight. Keeping the import here would leave this class as the odd one out, and it probably ties it to a name that is being reorganised.

The smallest fix is to keep the private dpToPx wrapper, so every caller inside the class stays untouched, and point its body at DensityUtils.dp2px. Then I swap the import and update both comments. NoScrollFrameLayout passes a float, 8f, but FloatBall's snap-point math passes ints such as 106 and 8, as this one does. FloatBall's int arguments and its use of the result as an int show that an int argument works and that the return is still an int. A test should pin down that dpToPx(50) produces the same pixel count as before at a couple of densities.